The verse fragment ChapterVersesFragment122 uses bare magic numbers where Android offers named constants. It passes -1 as the snackbar duration and 4 to setVisibility on the chapters list, and formatTime uses names like j, i, i2 and i3. A reader has to know or look up what these mean. This is the same cleanup being applied across the sibling verse fragments. The wanted outcome is code that reads clearly on its own, with exactly the same runtime behaviour.

Right now showSnackbar hands -1 to AppUtils.showSnackbar as the duration, and that is Snackbar.LENGTH_SHORT. onCreateView hides MainActivity.chaptersList with setVisibility(4), which is View.INVISIBLE, but only when MainActivity.isTodayVerse is true. formatTime takes a long j, divides by 3600000 and 60000, and builds an "h:m:ss" string. The hour part is dropped when it is zero, and seconds under 10 get a leading "0". None of this is wrong. It is just opaque.

I'll swap the literals for Snackbar.LENGTH_SHORT and View.INVISIBLE, which means importing Snackbar. View is presumably already imported, since the fragment inflates layouts, but I should check. I'll rename formatTime's locals to milliseconds, hours, remainder, minutes and seconds. I'm deliberately not restructuring formatTime, for example by moving to TimeUnit or String.format, because that could change output subtly. One example is how the cast on remainder binds before the division. I'll keep `(int) remainder / 60000` exactly as it is so the arithmetic stays the same. The sibling fragments are getting the same treatment, including Configuration.ORIENTATION_LANDSCAPE and Context.MODE_PRIVATE where they have those literals. I'll probably need to check whether this file also has those literals further down.

Because behaviour should not change, a test of formatTime is the useful guard. 3,725,000 ms should give "1:2:05". A value under an hour, like 65,000 ms, should give "1:05" with no hour prefix. Zero should give "0:00". The snackbar duration and visibility changes are constant-for-constant swaps with nothing new to test.